In the photo viewer, saving a photo after swiping to the fourth or a later photo does not save the photo on screen. Sometimes it saves a different photo, and sometimes nothing happens. Saving should always store exactly the photo the user is looking at, however far they have swiped.

Right now the save action in PhotoActivity reads the image with mViewPager.getChildAt(mViewPager.getCurrentItem()). That treats the page index as a child index, but they are not the same thing. The ViewPager only keeps a few pages attached around the current one, and it adds them in whatever order it instantiates them. Once the user has swiped past the first few pages, the current index can be larger than the child count, so getChildAt returns null and nothing is saved. Even when it does return a view, that view can be a neighbouring page, so the wrong photo gets saved.

ViewPager already tells the adapter which page is shown through setPrimaryItem. Since each page object is the PhotoView itself, I will keep the view passed to setPrimaryItem in PhotoPagerAdapter and expose it with a getter. The activity can then read the drawable from that view. I prefer this to searching the children for a matching tag or position, because the pager already tracks the current page and the adapter only has to store it. A test should load five real image files, swipe to index 3, wait until every attached page has its drawable, trigger the save from the menu, and expect the success toast.